On the contact-us screen, the last subject in the subject dropdown still shows its separator line, though it should use the borderless background. Picking a subject can also crash the screen when the spinner reports a selection without a view. Both should be fixed.

In the dropdown view code, the check for the last row compares `position` with `subjects.size`. Positions are zero-based, so that comparison never matches any real row. The last subject therefore never gets `spinner_background_no_line` and keeps the separator. Comparing against `subjects.size - 1` targets the final index. One point still needs a look: whether the adapter's item count equals `subjects.size`, for example if a hint or placeholder row is counted. If it does not, the index would be off in the other direction.

The selection listener declares `view: View` as non-null. `AdapterView` can call `onItemSelected` with a null view, probably on initial or programmatic selection or after the adapter refreshes. Kotlin then throws before `invalidateContactForm()` runs. The body never uses `view`, so declaring it `View?` is enough, and nothing else has to change. A test should check that the final dropdown row has no line and that selecting with a null view does not crash.